The fragment that lists a user's script projects calls its libraries through short names that are unclear (single letters such as a, b and c on the database, the shimmer view and the RecyclerView) and through a separate startup helper. This makes the code hard to read and keeps it out of step with the festival, certificate and responses list fragments. It should use the ordinary public Firebase, Shimmer and RecyclerView calls. Behaviour must stay the same: load the current user's own projects, stop the loading shimmer once data arrives, and open the tapped item.

Right now onCreateView binds views with ButterKnife and calls app.support.setup.StartupHelper.init(getActivity()). It then queries the database with a chain of one-letter calls. Reading the strings, this takes the "PROJECT_SCRIPT" node, orders by "createdBy", matches the signed-in user's email and attaches a listener. When data arrives, it stops the shimmer with a() and hides it, and it registers the item-click listener through recyclerView.a(...). What those letter methods and the helper do is unclear from their names alone. That is the problem: nobody can check the query or the UI calls against the library documentation. The festival, certificate and responses fragments are being moved the same way, from d_2.a and the letter calls to named ones, so this file should match them.

I'll call FirebaseApp.initializeApp(getActivity()) directly, which needs the FirebaseApp import. The query becomes getReference, orderByChild, equalTo and addValueEventListener. It stays a persistent value listener, not a single read, because the existing comment says the list is rebuilt on every remote change. The shimmer stops with stopShimmer() and the click listener is added with addOnItemTouchListener. I keep the order as it is: ButterKnife.bind must still run before any recyclerView use. The shimmer still stays up when a read is cancelled, and the click handler still indexes into scriptList.

I still need to check that StartupHelper does nothing beyond Firebase setup before I stop calling it here. I also need to check whether anything else uses it, and how mFirebaseDatabase is created, since that is outside these hunks. A test should pin down four things: the query targets "PROJECT_SCRIPT" filtered on "createdBy" equal to the current user's email, the shimmer is stopped and set to GONE after the first data callback, the list is rebuilt rather than appended on later callbacks, and tapping position n opens scriptList's item n.